The applet's init and overflow-handling code carry small stylistic inconsistencies: one spot spells out the full package name for the background colour, and the overflow message goes through a throwaway local variable. I'd like these tidied for readability, with no change in behaviour.

In init, setBackground uses the fully qualified java.awt.Color.white, while the rest of the class refers to AWT types like Frame by their short names. That suggests the AWT package, or at least Color, is probably already imported, but I still need to check the import block before switching to plain Color.white. Otherwise the class won't compile. The colour itself stays white, so nothing visible changes.

In the MyOverFlowException handler, the apology text goes into a local msg that is used once, as the third argument to the MyDialog constructor. I'll pass the literal straight in. The title "すみません", the message text, the 250×35 size and the setVisible call all stay the same. Since this is purely cosmetic, the check is that the class compiles and an overflow still pops up the same dialog.